Several new activity tests (for the profile data page, nickname, tag and feedback screens) need to start from the personal "My" page the way a real user reaches it: launch the Recommend tab and tap the avatar in its header. Today that navigation lives as a private helper inside MyTest, so every other test class would have to copy it. Each copy could then drift from the real entry path. Make reaching the My page a shared step available to all app tests, and keep MyTest's behaviour exactly as it is.

At present MyTest has a private openMy helper. It launches RecommendActivity, clicks R.id.user_head_img, and follows into My. Every test in the class uses it: the fan and follow counts, the logged-out rows asking for login, the profile edit, the empty-profile prompt, and the background upload and camera cases. The new test classes for MyDataActivity, MyTagActivity and FeedbackActivity all begin by going through the My page to a row: my_user_head_img, my_order_rl and my_feedback_rl. Because the helper is private, they can't reach it.

I'll move the helper into AppTestBase as a protected openMyPage returning My. It sits next to the other navigation helpers such as the one that follows into HelpActivity. I'm renaming it rather than keeping openMy, because once it is shared the name should say plainly where it lands. I'll keep the doc comment about how the user reaches the page. That comment is the whole point of not simply launching My directly: the tests should exercise the real entry from the Recommend header. Launching My.class through launch() would be shorter, but it would skip the click path and any intent extras the header passes along.

AppTestBase lives in com.bratanor.liveshare, not in the activity package. So inside it I'll refer to RecommendActivity and My by fully qualified names, and type the launched activity as a plain Activity, since click only needs a view parent. Probably Activity is already imported there; I need to check that the file compiles. In MyTest I just delete the private method and replace each call with openMyPage(). Imports like RecommendActivity may become unused; if they do, I'll drop them, otherwise they are harmless.

NickActivityTest is a special case. It needs the My activity under an ActivityController so it can pause and restart it, so it repeats the launch-and-click step by hand and builds My from nextStarted(). It doesn't use the helper, and that's fine. The behaviour of the existing MyTest cases must not change. A green MyTest run after the move confirms that the shared helper reproduces the old path. The new tests then prove the helper works from other packages and classes.